On the other user's home screen, tapping the follow/unfollow button often does nothing. The label check does not reliably recognise the "attention" or "attentioned" state, so neither follow nor unfollow runs. When a follow or unfollow request does fail, the error is swallowed silently and the user gets no feedback. Refreshing the works list can also leave more than one copy of the endless-scroll listener on the list, which can trigger duplicate "load more" requests. The button should act according to its visible label, surface failures, and page the list exactly once per scroll.

The concern button handler compares btConcernStatus.getText() against getString(R.string.live_list_attention) and R.string.live_list_attentioned with ==. getText() returns a CharSequence, and getString builds a String, so the comparison is by reference. It only holds by accident, and in practice both branches are usually skipped. I'll convert the text with toString() and compare it with equals. That keeps the existing rule that the current label picks the action, with no new state to track. Comparing against follow_status would probably be cleaner. But the label is what the comment describes as the source of truth, and I don't want to change the flow here.

Both subscribe calls pass an empty Action1<Throwable>, so network failures vanish. I'll route them to error(throwable). I'm assuming that is the activity's existing error reporter, probably inherited from BaseFragmentActivity, and I still need to check that it exists and is safe to call from that callback thread.

For the scroll listener, the refresh path re-adds mEndlessRecyclerOnScrollListener, because setNoMoreData detaches it after the last page. If no last page was reached, the listener is still attached, and adding it again stacks a duplicate, so one scroll fires onLoadMore twice. RecyclerView.removeOnScrollListener is a no-op when the listener isn't registered, so calling it just before addOnScrollListener is harmless either way. initScrollEndless builds a new listener object. If it runs again, the old one would linger, so I'll remove the current one before replacing it. On the very first call the field may still be null, and I need to confirm removeOnScrollListener tolerates that. As far as I know it does.

Tests should check three things. Tapping the button with each label triggers the matching request. A failing request reaches error. Refreshing twice before the last page still yields a single onLoadMore per threshold crossing.